The meeting title popup no longer builds against the current popup base class. Its content layout is no longer created, so the views that initView looks up are missing. The popup should again show its info layout, and tapping the outer left or bottom area should still close it.

MeetingTitlePopWindow returns its layout from onCreateContentView, which carries @Override. It then expects the base class to call that method and install the view. The base class probably no longer declares or calls onCreateContentView, so the annotation fails to compile. Even without it, nothing would install the layout. The constructor calls initView right after super, and initView uses findViewById for fields such as imageView. Right after that, the constructor calls setOnClickListener on linLeft, which would fail without a layout. ListPopWindow has the same problem and gets the same fix.

I'll drop @Override and keep onCreateContentView as a plain method. The constructor will call setContentView(onCreateContentView()) right after super and before initView. The order matters, because every lookup and listener depends on the view being in place. I could inline createPopupById in the constructor instead. Keeping the method leaves the layout choice in one place and matches ListPopWindow. Other BasePopupWindow subclasses that override onCreateContentView probably need the same fix and still need a look. A test should build the popup, check that linLeft and img_netLevel are found, and check that tapping linLeft dismisses it.